The card-building code in SupportCardLambda declares its fill-size modifier with the concrete FillElement class from the Compose layout package and imports that class. It should rely only on the general modifier type, so this code stops depending on a layout-internal element class and keeps compiling as those internals shift.

Right now the else branch reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement, and the file imports FillElement for that one use. The value is only ever passed on to b_2.g, which is then wrapped by b_2.i to build cardModifier, typed p_2. Nothing here needs the concrete element type, so the local can be declared as T.p_2, the general modifier type. That matches what other files are doing with the same c_2 fields. Once the local's type changes, the FillElement import is unused and goes.

I write the type as T.p_2, fully qualified, rather than the bare p_2 that cardModifier uses. That makes it plain this is the T package's modifier type, though T.p_2 is already imported, so the two should resolve to the same type. Whether c_2.a is really declared as that type, or a subtype of it, still needs a check. Nothing at runtime should change: the same field is passed with the same 12 and 7 arguments. A test only needs to confirm the file compiles and the support card keeps its padding.